When the ship is destroyed it reappears in the middle of the screen and can be hit again straight away. If an asteroid or the ufo is drifting through the centre at that moment, the player loses several lives in quick succession without being able to do anything. After a restart, the ship should get a short grace period in which asteroids and the ufo pass through it harmlessly. Once that period ends, collisions should cost a life as before. This matters because losing lives to something the player could not avoid makes the game feel broken.

Today die() rebuilds the ship at the centre as {w/2, h/2, 0, 0, 5, 0} and resets the angle. The next frame checks the ufo and every asteroid against it with `lives > 0 && hit(o, ship)`, so nothing shields the new ship. The object layout already has a sixth slot, "frames left". Asteroids, shots and the ufo use it, but the ship leaves it at 0 and never reads it. I'll reuse that slot as the ship's count of safe frames rather than add a separate field. That keeps every object the same shape, and the class comment only needs a line saying what the slot means for the ship.

die() will start the ship with 100 safe frames, and the frame update will decrement ship[5] right after move(ship). The two collision sites, the ufo and the rock loop, currently repeat the same condition. I'll pull that into one helper that also requires ship[5] < 0, so a hit only counts once the counter has run out. That means the ship is immune for roughly a hundred frames after each death. The counter keeps going negative afterwards, which does no harm in a double. I still need to check how a new game sets up the ship, because whether the very first life gets the grace period depends on that. Firing and the laser hits on rocks and the ufo are untouched, so the player can shoot while invulnerable.

While I'm in move(), the double modulo is heavier than it needs to be. Since a step is always far smaller than the screen, adding the width or height once before the single % keeps the result non-negative.

A test should set ship[5] to 0 with the ufo on top of the ship and expect a life to be lost within a few frames. It should also check that a freshly restarted ship survives an asteroid or ufo overlapping the centre.